The multiple-feature entry composable no longer builds against the reworked press-feedback helpers and the current feature entity. It should compile again and keep its look: the grey background, the lighter colour while pressed, and the icon in the bottom-end corner.

The entry's clickable modifier builds a BackgroundColorPressIndication with pressColor and a bgColor argument. The indication class now lives in a new file alongside the other press indications, as a data class whose parameters are backgroundColor and pressColor. The old named argument therefore no longer resolves. I keep the same two colours, 0xFFEEEEEE at rest and 0xFFF5F6F7 while pressed, and only rename the argument. Reordering the arguments to match the declaration isn't needed, since they are passed by name.

The icon branch of the when checks entity.icon != null and then passes entity.icon as the painter. The compiler probably refuses the smart cast because icon is no longer a stable value, for example a var or a property from another module. The null check just above guards the call, so asserting non-null there is the smallest fix. Reading icon into a local first would also work, but is a bigger edit. Other callers of the indication should still be checked for the old argument name, and a build plus a quick pressed-state check should cover it.